The generic single-value callback interface has a meaningless numbered name, ResultCallback4, that says nothing about its purpose. It is used widely across dialogs, adapters and jump helpers. It should get a descriptive name so the code reads clearly and new callers understand it. Behaviour must not change.

ResultCallback4<T> is a one-method interface with result(T) that hands back a single typed value. LiveSpaceSideAdapter keeps one in a public listener field and receives it in its constructor, and uses it to report the room owner's id when a room is tapped. The "4" suffix is unclear and gives no meaning, so I'm renaming the interface to TypedResultCallback. That name matches its doc comment about delivering one result of type T. I'm renaming instead of adding a second interface and deprecating the old one, because two identical callback types would split callers and need adapters between them.

The interface rename is only safe if every reference moves in the same step. That means imports, fields, constructor and method parameters, anonymous classes (LiveModeViewSpace), implementors (SpaceGiftResultListener), and raw uses in CommonJumpListener, JumpHelper, RealNameVerifyTask and AppBridges. Raw and generic uses keep their current form. Other references probably exist too, so I'll search the whole project. No new test is needed. A clean compile plus the existing tap-to-callback flows covers it.